The Files tab's Send button is only tested up to the callback that receives the selected files. Nothing checks that pressing Send actually opens the send sheet, lets the user pick a discovered device and delivers the folder's files to it. A regression anywhere along that path would go unnoticed. I want one test that runs the whole flow against a real receiver: select everything in Downloads/SyncDrop, send it to a chosen phone or tablet, and confirm that exactly the top-level files arrive with the right contents, while files in subfolders are left out.

Today FilesScreenTest composes FilesScreenContent with an onSend lambda that records the selected list, and selectAllTakesTheFolderFilesAndSendHandsThemOn checks that "Select all" then "Send" hands on a.txt and b.txt but not sub/c.txt. That covers selection, but it never builds the real FilesScreen with its NsdHelper, DirectConnectService, WiFiDirectHelper and FileTransferViewModel. So the send sheet, device discovery and the transfer itself go untested from this entry point. TransferTest already has what an end-to-end check needs: startReceiver, announce, a receiverVm and the fake media store rows.

I will add a test to TransferTest that creates the SyncDrop folder with a.txt, b.txt and sub/c.txt. It composes FilesScreen and waits for the listing, then toggles selection and clicks "Select all", "Send" and "Phone or Tablet". It asserts that "Select a Device" is showing, announces the receiver and clicks its "127.0.0.1:port" entry. It then accepts the permission request on receiverVm, waits for isComplete, and maps the saved rows by _display_name to their cached contents. The map must be exactly a.txt to "first" and b.txt to "second". That single assertion pins both delivery and the exclusion of the subfolder file.

Every target in the sheet requires premium access, so the test turns premium on only for its own run and turns it off again in a finally block, so other tests keep the default. The folder is cleared with deleteRecursively first so leftovers from earlier runs can't leak into the listing. Once this exists, the old FilesScreenTest case duplicates it. I'll remove it, drop the now-unused sent list and make the onSend lambda empty. I'll also point the class comment to TransferTest for sending.